The pay path in the channel interface builds its callback info by passing a boxed Boolean.valueOf(false) where a plain boolean literal would do. This is noisy and inconsistent with ordinary Java style. It should read as a simple false, with pay behaviour unchanged.

Before calling PayImpl.pay, the pay flow rewrites payParams' callbackInfo through getCallBackInfo("", Boolean.valueOf(false), existing info). The explicit boxing is redundant. If getCallBackInfo takes a primitive boolean, the argument is boxed and then immediately unboxed. If it takes a Boolean, autoboxing of the literal false gives the same cached Boolean.FALSE. Either way the value passed is identical, so passing false directly keeps semantics and only removes clutter. I still need to check whether getCallBackInfo is overloaded, because changing the static argument type could in principle pick a different overload. The other files I'm touching probably contain the same pattern, and I'll apply the same cleanup there.

Nothing else moves. The rewrite still happens before PayImpl.pay because the iapppay path forwards callbackInfo separately. The Activity cast and the uid string concatenation stay as they are. A test should assert that the callbackInfo handed to PayImpl.pay matches what the boxed form produced for the same input, including when the original callbackInfo is empty or null.